Our hand-written GraphQL response adapters, including the one for a recent-address store's id and name, still go through our own in-house wrappers for the built-in string adapter and missing-field reporting. We want them to use the Apollo runtime's API directly, so the adapters stay in step with the library and the duplicate wrapper layer can go.

Right now IdNameAdapter reads "id" and "name" through Adapters.StringAdapter, picking the branch from reader.selectName(FIELD_NAMES) and stopping the loop on any other index. After the loop it calls FieldErrors.missingField for each field that is still null, so a Store is never built with a null id or name. writeFields writes both names and values through the same Adapters.StringAdapter. The only reason Adapters and FieldErrors exist is to hold these and similar helpers. Apollo already provides them at top level: StringAdapter as a value and missingField as a function. So I point the calls at those and drop the holder objects rather than keep a forwarding layer.

This file's imports probably need the same switch to com.apollographql.apollo.api that the other adapters get, and the whole adapter package moves together. In CartItemAdapter the nested Adapters.nullable(Adapters.obj(...)) becomes the obj() and nullable() extension chain. Some adapters call read and write and others call fromJson and toJson, so I still need to check which methods Apollo's adapter type actually has. Tests should pin down a round trip of Store, and an error when either id or name is missing.